The global subscribe hook on ErrorReporter6 is held under a different local type at nearly every call site, such as StreamHook, BiMapper, PairCombiner or ExtensionRegistry. The stream-functions holder is also referenced by several names. This makes the subscribe-and-report pattern hard to follow and to search for. Every subscribe site should refer to these shared pieces the same way.

In UnpluggedTimeBar, the live-state subscription builds a CallbackObserver with StreamFunctions.action as its completion action. Inside the try, it reads ErrorReporter6.onSubscribe into a local typed as StreamHook, then calls subscribeInternal. A NullPointerException is rethrown as is, and other throwables go down the reporting path. Other call sites give that same hook field other types, and some read it from RxHooks instead of ErrorReporter6. So the hook's type and the defaults holder are probably spelled differently across the project.

I'll type the local here as SubscribeHook and point the completion action at bvnb.action, which is the holder the other sites are switching to. The name bvnb is unclear, but matching the other sites matters more than renaming it. The behavior should not change: the local is read but never used, and the try/catch structure stays as it is. What still needs a look is whether bvnb actually exposes an `action` member. A compile across all touched files is the real test, plus a check that the subscribe failure path still wraps non-NPE errors.